When someone types a pet's age or weight on the add-blood-donor screen and the request view has no value for that field yet, the two-way binding crashes with a NullPointerException. A fresh form should accept the first number typed. If the text is not a valid number, the field should stay empty instead of crashing, and fields that already have a value should behave as they do now.

The inverse-binding listeners for age and weight take the text, get the view model's AddBloodDonorRequestView and call the static parse helper. As the fallback they pass requestView.getPetAgeInYrs().doubleValue() or requestView.getPetWeight().intValue(), so unparsable text keeps the current value. Those getters return boxed Double and Integer, and on a new donor request they are probably null. Unboxing then throws before parse even runs, so the first keystroke into an empty field crashes.

I want the current value in a local and a null check on it. When the value is present, the existing parse call runs unchanged. When it is null, I parse the text directly with Double.parseDouble or Integer.parseInt and catch NumberFormatException, leaving the field null. I'm not adding a fake default like 0 for parse to fall back on, because that would turn a missing age or weight into a real-looking one whenever the text is bad or empty.

Edge cases are empty text, partial input such as a lone minus sign or a decimal point, and decimal text typed into the integer weight field. All of these should leave a null field null. Tests should cover a null field getting valid text (value set), a null field getting invalid text (stays null, no exception), and a non-null field getting invalid text (keeps its old value). Other boxed fields in this binding may fall back to parse the same way, so they still need checking.